Every method on RetrofitApiService returns `d_2` from `c.a`, a type whose meaning is unclear. Callers cannot use the usual RxJava operators and schedulers on it, and it is unclear whether Retrofit's call adapter understands it at all. Each endpoint, from app upgrade and login through call records, site selection, uploads, service messages and the version text file, should return a standard RxJava 2 `io.reactivex.Observable` of the same `ResponModel` payload. Paths, query parameters and request bodies must stay as they are, so the server-facing behaviour does not change.

Right now all twelve endpoints in RetrofitApiService are declared as returning `d_2<ResponModel<...>>`, and the file imports `d_2` from `c.a`. It is unclear what that type is or what guarantees it gives. Retrofit picks a call adapter from the declared return type. If no registered factory claims `d_2`, creating or invoking the service probably fails at runtime with a "could not locate call adapter" error. Even if some adapter does claim it, callers have to work against an unfamiliar type instead of the RxJava API they probably already use elsewhere for threading and error handling.

The fix is to declare each method as returning `io.reactivex.Observable` while keeping the generic payload unchanged. For example, `appUpgrade` yields `Observable<ResponModel<AppUpgradeBean>>` and `getSite` yields `Observable<ResponModel<ArrayList<SiteBeans>>>`. I'm choosing Observable over Single or Completable, even though each call emits one response. A single return type across the whole interface keeps callers uniform. It is also probably the closest match to how the existing call sites chain these results, so their operator chains need the fewest changes. I also considered keeping `d_2` and wrapping it, but that would leave the unclear type in the public signatures, which is what I want to remove.

The request side stays as it is. The `@Body h0` parameters, the `@Query` names `pageIndex` and `client_number`, and every `@GET`/`@POST` path keep their current values. That includes the root `"/"` path for `aliyunUploadFile` and the text file endpoint `appVersionText`. That endpoint still has to parse into `ResponModel`, as its comment says, because only the wrapper type changes. `getVerifyCode` keeps its raw `ResponModel` type argument. I am not tightening it here, so it will still produce an unchecked-use warning at the call sites.

Other things still need a look. The Retrofit builder that creates this service must register an RxJava 2 call adapter factory, and the build must depend on RxJava 2 and the matching Retrofit adapter. Otherwise the new signatures fail the same way the old ones might have. Every caller that subscribes to these methods needs to compile against Observable. That includes the login flow, call list paging, site selection, all three upload paths, the Aliyun callback upload and the upgrade checks. Any code that referred to `d_2` directly, whether in casts, helper transformers or subscriber types, has to move to the Observable equivalents. If `c.a.d_2` ends up unused, it may be removable, but I'll confirm that first.

A test should create the service through the real Retrofit builder against a mock web server and confirm that creation and each method call succeed without a call adapter error. For a few representative endpoints, it should check that the returned Observable emits a `ResponModel` with its payload correctly deserialized, for example a list for `getSite` and an object for `login`. It should also check that HTTP errors come through as `onError` and not as thrown exceptions. A case for `appVersionText` with a text body shaped like `ResponModel` would pin down that the text file still parses.